The add-discount-coupon test only checks that a newly created coupon, "十元洗车券", appears under the second tab of the coupon list. Nothing covers what happens next in a merchant's normal flow: putting the coupon on the shelf, seeing it move to the first tab, and opening its detail page and its data page from that row. These screens could break without any test failing. Extend the existing test so it walks through that path end to end. It should confirm the backend status changes and that both pages show the coupon's name, usage text and received count.

Right now the test creates a coupon against the fake server, opens DiscountCouponSetActivity, selects tab index 1 and waits until "十元洗车券" appears in the decor view. It stops there. The put-away action, the confirm dialog, the status change in the "Coupons" table, and the two activities opened from a listed row are all untested. I want to continue this same test rather than start a new one, because the coupon and the list are already set up and the path is one sequence.

Each step needs a specific view inside a RecyclerView row of mrv_discount_coupon_set: the putaway button, the row itself, and the report link. I'll add a small static helper that walks the recycler's visible children and returns the first view with a given id, or null. A null result is useful. The report link probably exists only for rows in the first tab, so I can wait until it is non-null and shown before I click. For putaway I click the button, then press confirm_btn on the dialog from ShadowDialog.getLatestDialog(). Then I wait until the first Coupons record's Status reads "2". That value is my assumption for the on-shelf status and still needs checking against the server and activity code. After that I select tab 0.

For the two screens, I take shadowOf(list).getNextStartedActivity() and build DiscountCouponDetailActivity and DiscountCouponDetailsActivity from those intents. I wait on a text field being non-empty, since both load asynchronously. The test should pin the name "十元洗车券" on both pages, the usage text "到店洗车可用" on the detail page, and a received count of "0" on the data page, because nobody has claimed the coupon yet. The helper returns the first matching row, which is fine here because only one coupon exists. I need the ShadowDialog import, and View, Robolectric and shadowOf are probably already imported by this test class.